Two-argument callbacks are typed with a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. This keeps them from interoperating with Kotlin callers and the coroutine runtime without adapters. SettingsCoroutine, DispatchTask2 listeners and the SquigglySeekBar progress callback should all use the standard Kotlin function type.

SettingsCoroutine is a suspend lambda base that serves several merged lambdas, picked by classId, and it implements BinaryFunction. Kotlin code that hands it to coroutine builders, or that casts it to a two-argument function, expects kotlin.jvm.functions.Function2. So BinaryFunction is an extra contract that nothing on the Kotlin side knows about. I am switching it to implement Function2<Object, Object, Object> and importing Function2. The existing invoke(Object, Object) should then satisfy the interface as it stands, but I still need to confirm its signature matches. I am not writing an adapter wrapper, because that would add allocation and leave two parallel types in use.

The same type has to change wherever BinaryFunction is used. That means the cast of payload in DispatchTask2.removeFirstItem and the onProgressChanged field, getter, setter and call site in SquigglySeekBar. After that I should check whether anything still references BinaryFunction. A test should confirm that a SettingsCoroutine instance is a Function2 and that invoking it still runs the body chosen by classId. It should also confirm that onProgressChanged still receives the new progress value with Boolean.TRUE.